When a paper edition's detail answer carries no product of its own, as with a bought book, the details screen crashes. This happens on "join shopping cart" and on "发表书评" (publish a review). Adding to the cart should still put the package into the cart. Publishing a review should open nothing instead of crashing.

In DetailsFragment's click handling, productInfoSave is used without any check in two places. When the book is bought (getIsBuy() == 1), the review button puts productInfoSave into an Intent for PublishSpeechActivity. The cart button calls productInfoSave.getCategoryId() to build the category argument for helper.addProductsToCart. If the detail response has an empty productList, productInfoSave is probably never set, so the cart path throws and the review path passes a null extra. Review publishing needs the product, so I return early there and start nothing. The cart path still has a valid jsonBeanList to add, so I keep that call and pass an empty string for the category when productInfoSave is null. I do not skip the whole add. Whether addProductsToCart accepts an empty category still needs a look.

A test should seed a bought book whose details have an empty productList, then open the paper edition. It should check two things. Clicking the cart button should put the package (productID 103) into the cart, and the dialog should close. Clicking the publish-review button should start no activity.